Every API call that sends the device's time zone name builds it inline with the same long TimeZone expression, copied across many activities and fragments. Some copies use new Date() and others Calendar.getInstance().getTime(). All calls should send the name from a single shared place, so it stays consistent and is easy to change.

Right now, in StoriesActivity and eight other callers, the timezone request body is made by calling TimeZone.getDefault().getDisplayName with inDaylightTime of the current moment and TimeZone.SHORT. That gives the short name in force now, such as "CET" in winter and "CEST" in summer. The behaviour is right, but the expression is repeated. CommonUtils already holds getTimezoneOffset, which some of these same calls use, so I put a getTimezoneName helper next to it. The two time values always come from one place that way. A flag for long versus short names would be more than any caller needs, so I leave it out.

The helper uses new Date(), which is the same instant as Calendar.getInstance().getTime(), so nothing changes for the callers that used Calendar. In StoriesActivity the Date import becomes unused and goes. TimeZone stays imported, but it may now be unused and needs a look. The same applies to Calendar imports in SignUpActivity, AllPostActivity, MeFragment and MeTabFragment. A test should pin down that in a daylight-saving zone the helper returns the daylight short name on a summer date and the standard name on a winter date.